The single-species screen's batch selection code cannot be built alongside the species fragment. Two separate internal classes both carry the name SelectionConfirmConsumer. SpeciesTaskBatch's constructor arguments are also named differently at each call site. The goal is one consistent set of names for the batch request fields and distinct consumer class names, so both screens compile and keep sending the same batch requests.

Right now SelectionNoteListener takes an outer SelectionConfirmConsumer. It builds SpeciesTaskBatch with species, taskId, sync and roomNote, plus container, operateType and medium from noteInfo. It does this twice: once for the direct Server.speciesTaskStatusProcessing call and once for the extra_species_task_batch intent to AddNoteActivity. The fragment-side SelectionConfirmConsumer uses yet another set of names: taskStatus, progressStatus, roomStatus, and roomContainer and similar. So SpeciesTaskBatch has to settle on one parameter set, which I take to be types, id, judge and roomJudge along with container, operateType and medium. The activity's consumer also needs its own name, SingleSpeciesSelectionConfirmConsumer, so it no longer clashes with the fragment's class.

This listener keeps the same values: judge 1, roomJudge 2, and the noteInfo fields. Only the argument names change, so the request content should stay the same. BatchDoneConsumer, BatchDoneNoSyncConsumer and SelectionNoteResultReceiver need the new outer type too, and the remaining SpeciesTaskBatch call sites probably need a check. A test should confirm that the intent's batch extra and the server request carry the selected types, the task id, judge 1 and roomJudge 2.